The orders screens show the wrong money. For the 开关插座 order, the orders tab row shows ¥95.00. When the customer taps 去支付 on a balance order, the pay screen asks them to confirm ¥95.0, but the Alipay order the backend builds charges a different amount, apparently ¥65. Customers should see the amount they will actually be charged, both in the list and on the pay button. This must hold for an unpaid order and for a balance payment. A displayed price that differs from the real charge erodes trust and leads to disputes.

Right now the orders tab and the pay flow agree on ¥95. The list row for order 202405200910050005 renders ¥95.00. On the detail screen, 去支付 on the status-7 order leads to a PayCommonActivity whose button reads 确认支付：¥95.0. My existing test asserts exactly that, so it encodes the wrong behaviour. The backend's getOrderPayInfo answer for that order carries a total_amount in its orderInfo. That is the real charge, and it does not match the 95 on screen. Probably the app reads a full-price field from the order instead of the amount actually due at this stage.

The fix itself lives in the app code that feeds the price into the orders adapter and into PayCommonActivity, and I still need to trace exactly which field each one reads. For the test, hard-coding a new number would only move the problem. What I want pinned down is that what the pay button shows equals what the backend charges. So the test fetches the pay info itself. It makes a plain okhttp request to the local backend with the logged-in user's token from SPUtils under USER_TOKEN. It URL-decodes orderInfo and pulls total_amount out with a regex. I compare through Double.parseDouble because the button formats the amount as a double, so the string is "65.0", not "65.00".

Two states matter, and they may well charge different amounts. The first is an order that has not been paid at all. I take order(phone, 1, 2) and put its status to 0, relying on that object being the live record in the store, which I should double-check. The second is the balance order at status 7. I run the same open, 去支付 and compare loop over both, so a fix that only corrects one path still fails. I also keep one absolute assertion after the loop that the last pay screen reads 确认支付：¥65.0. Without it, the app and the backend could drift together and the comparison alone would still pass.

The list row assertion moves from ¥95.00 to ¥65.00 for the first order, so the orders tab shows the same figure as the pay screen. The rest of the list summary checks stay as they are. The tail of the pay test is unchanged: pressing btn_pay still ends in the activity finishing and the toast 支付失败>-1 支付服务不可用. The amount fix must not disturb the failure path.

Edge cases are mostly about state and format. The orderInfo string is URL-encoded JSON-like text, so I use a DOTALL regex rather than assume a layout. The status rewrite on the first order has to take effect before the detail screen loads, or 去支付 never appears. The idleUntil on pay_order's text guards that.